The store adapters built on BaseQuickAdapter, including the service goods list, don't line up with the library's API. They override a method named `a`, look up row views with `helper.b(...)`, and reach the context through a field `i`. These names are unclear and don't match what BaseQuickAdapter and its BaseViewHolder expose. As a result the goods rows can't be relied on to build or bind. I want these adapters to use the library's real bind callback, view lookup and context, so the rows render as before: title, postage, price, image and click handling.

Right now the adapter declares `protected void a(BaseViewHolder helper, CartGoodsBean item)` with `@Override`. It fetches each row view through `helper.b(R.id...)` and uses `this.i` as the Context. That context feeds three places: `getResources().getString(R.string.store_postage, unit, price)`, `DensityUtil.dip2px(..., 8)` and `dip2px(..., 11)` for the spans, and `ImageLoader.with(...)` for the goods image. The body is otherwise sound. It reads the adapter position at bind time, styles postage and price with AbsoluteSizeSpans, sets the title, loads the image, and attaches a `ServiceGoodsClickListener` carrying the item, position and check icon.

The problem is the names, not the logic. BaseQuickAdapter's bind hook is `convert(helper, item)`, the holder's lookup is `getView(int)`, and the adapter's context field is `mContext`. With `@Override` on `a`, the build probably fails outright. If some `a` did resolve, it's unclear it would be the method the library invokes to bind a row. Either way, `b` and `i` are not names I can count on from the library. I'll rename the override to `convert`, every `helper.b` to `helper.getView`, and every `this.i` to `this.mContext`.

I could keep the short names by adding a thin intermediate base class that forwards `convert` to `a` and exposes `b` and `i`. That only preserves names nobody can read, and it adds another layer to every adapter. Using the library's own API directly is clearer, and it matches how BaseQuickAdapter is meant to be subclassed. So I'm doing a straight rename rather than a shim.

Behaviour has to stay exactly the same. The postage span still starts at index 2 and ends at `2 + unit.length() + 1`, relying on `store_postage` putting the unit at offset 2. The price span still covers `[0, unit.length() + 1)`. Both stay guarded by the `TextUtils.isEmpty` checks on price and unit, so empty values still leave those views unset here. The position captured at bind time keeps its existing semantics: it reports where the row was when last bound. I'm not touching any of that. If `store_postage` is ever shorter than the span end, `setSpan` would throw, but that is an existing constraint and outside this rename.

The same mismatch appears in the sibling adapters: `PreviewItemAdapter`, `PreviewGoodsAdapter` and `GoodsEvalPreviewAdapter2`. They get the same three renames, including the casted `(TextView) helper.getView(...)` calls and the eval adapter's EditText and StarBar lookups. Other BaseQuickAdapter subclasses in the project probably need it too, so I need to search for remaining `protected void a(` overrides and stray `helper.b(` or bare `i` context uses. I also need to confirm that the click listeners and any helpers don't call `a` directly.

A test should bind a `CartGoodsBean` with a freight fee and goods price, using a unit such as "USD" and price "9.90". It should assert that the title text is set, the postage text carries an AbsoluteSizeSpan over `[2, 6)` and the price text one over `[0, 4)`. It should also check that clicking `rv_content` delivers the item and the bind-time position to the listener. Beyond that, the main thing to pin down is that the project compiles with `@Override convert` resolving against the library.